The offline test form fragment refers to every string array, layout and view id by a raw integer such as 2131559363 or 2130903047. Nobody can tell from these numbers which resource is meant. They also break as soon as the resource table is regenerated and the values shift, which can leave the wrong list in a spinner or make a view lookup fail. Each of these references should use its named resource constant instead, so the fragment keeps working when resources change and readers can see which resource each call uses. The form's behaviour should stay exactly as it is.

This fragment builds the district, exam, language, option and state lists from getStringArray calls that take bare integers. All seven spinner adapters in the setup method, and the tehsil adapter rebuilt in setUpSpinner, use 2131559363 both as the item layout and as the dropdown resource. initStateSpinner also sets that same number on the StateSpinnerAdapter. onCreateView inflates layout 2131558998 and then walks a long chain of ViewBindings.findChildViewById calls, each with its own literal id. The variable n holds the id of the last lookup, so a failed lookup can report which view is missing.

Literal ids like these only hold for one particular build of the resource table. Once a resource is added or removed, aapt hands out new numbers. At best getStringArray then throws Resources.NotFoundException. At worst it quietly returns a different array, and a spinner shows unrelated entries. The numbers also hide intent: 2130903087 and 2130903088 differ by one digit, and nothing says one is the first language list and the other the second. The fix is to import com.tornevo.core.R and refer to R.array, R.layout and R.id by name. Related classes such as ProfileFragment, TestFullSolutionFragment and IncludeControlsBinding are getting the same conversion, so this fragment should follow the same convention.

I could pull the repeated 2131559363 into a local constant, or have FragmentOfflineTestFormBinding inflate itself. A constant would still hide the real resource behind a number. Rewriting the binding would change structure that this task does not need to touch. A direct one-for-one replacement with R fields keeps each call site readable, keeps control flow identical, and makes a review a matter of checking each name against its old value.

The mapping itself is the risky part. Each name has to resolve to exactly the resource the literal pointed at. The language arrays must not be swapped. The option list must stay separate from the exam list. The plain-view lookups that only test for non-null, which I'm naming offline_test_form_view_1, _2 and _3 and offline_test_form_linear_layout_1, must still point at the views the layout really contains. Every n assignment has to use the same constant as the lookup that follows it, or the missing-view report will name the wrong id. The district_N arrays in initDistrict are already looked up by name, so those need no change. All of these resource names must exist in the resources R is generated from, or the build fails. That is a useful guard, but it only catches names that do not exist, not names that point at the wrong resource.

Some other files this class relies on probably still need a look. FragmentOfflineTestFormBinding and StateSpinnerAdapter may hold their own literal ids, and anything else that inflates the same spinner row layout should be checked for numeric ids too.

A test should inflate the fragment and confirm that onCreateView builds the binding without an exception. It should also check that each spinner's adapter has the expected first entries: the "Select Tehsil" and "Select Option" prompts, followed by the contents of R.array.exam_list, language_1_list, language_2_list, option_list and state_list. Choosing a district should refill the tehsil adapter from the matching district array, and that adapter should use spinner_dropdown_item_res.